The player-state flags in RosterBuilder have names that don't match their use. The boolean named pvpBlockTimer acts as a visibility switch, yet it reads like a PvP timer. This misleads anyone editing mission scripts. The flags should carry names that say what they control.

In both empty-reserve branches of this timer, once sh is empty, the code sets timerA to -999999. It then clears two flags on scene2.playerState in one chained assignment and installs a ShipTouchController. The first branch also resets gameState.level to 0. The second flag is named pvpBlockTimer, but it is a plain boolean cleared together with enabled. That reads like hiding the player roster, not a PvP timer. The same pattern appears in Mission90Timer and KinsworthMission, where showVideoRewardHint is really a pause flag.

I am treating this as a pure rename on RosterBuilder: pvpBlockTimer becomes visible. The field declaration and every reader and writer have to move together, including the files not listed here. Keeping the old name with a comment would not fix the confusion. The chained assignment must still set both enabled and visible to false. Behaviour should be unchanged, so the existing mission flows serve as the regression check. A test could assert that after the reserve empties, playerState is neither enabled nor visible.